The view-binding classes, ButtonBinding among them, are typed against the project's own root-layout class and look children up through an in-house finder helper. The layouts actually inflate standard ConstraintLayout roots, and the rest of the app works with the AndroidX ConstraintLayout and view-binding library types. Each binding's root, getter, constructor and child lookups should use those standard types. Callers then get a real ConstraintLayout back without extra casts. The bind contract must not change: missing views are reported in the same order, with the same message.

Today ButtonBinding keeps its root as a BindingRootLayout and exposes it through getRootView(). Its bind method looks up the divider, then com.datadog.android.R.id.icon, then com.datadog.android.R.id.text through ViewFinder.findView. Each lookup sets id before it runs. The first null breaks out of the labelled block, and the code throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. Only after all three lookups succeed does it cast the root to BindingRootLayout. That cast is the problem: a layout whose root is a ConstraintLayout that is not that custom class fails there, after every child is already found.

I want the root type to be ConstraintLayout everywhere in the class: the field, the constructor parameter, the getter return type and the final cast. I also want the child lookups to go through ViewBindings.findChildViewById, the library call that generated AndroidX bindings use. I could instead make BindingRootLayout extend ConstraintLayout and keep the helper. That would leave two parallel abstractions, though, and the sibling bindings are moving to the standard types at the same time. Block text moves from BarrierView to Barrier, the feed topic from GuidelineView to Guideline, and the agenda row container is also a ConstraintLayout. This class should match them.

The labelled-break structure, the lookup order and the exception text stay as they are, so a missing divider is still reported before icon or text. The cast still sits after the lookups. The comment beside it still names BindingRootLayout and should be updated to say ConstraintLayout. Callers of getRootView() that expected the old type probably need a look. A test should cover three cases. First, a ConstraintLayout root with all three children binds. Second, removing each child in turn throws with that child's resource name. Third, a non-ConstraintLayout root throws ClassCastException only once every child is present.